In StoriesDetailsActivity, the delete button's handler is named loadRewardedVideoAd and its delete confirmation is named loadInterstitialAd. Neither method has anything to do with ads, so the names mislead anyone reading the class. The methods should be renamed to say what they do, with behaviour left unchanged.

Today the fab_delete click calls loadRewardedVideoAd. On the "recent" story type it saves the selected items of the visible tab and closes the floating menu. On any other type it calls loadInterstitialAd, which builds a DialogInterface.OnClickListener to confirm before deleting. No ad is involved, but the names say there is. The same mislabelling runs through sibling activities, where these two names also cover delete confirmation, banner sizing, scanning and grid setup. I'm renaming them there too, so each file reads honestly.

Here the first method both saves and deletes, so I name it saveOrDeleteSelected and the dialog method confirmDelete. The rename is purely mechanical: only the fab_delete case in the click handler and the else branch call these methods. Both are private, so nothing outside the class can break. A test should pin down the unchanged behaviour: on "recent" the selection is saved, and otherwise the confirmation dialog appears.